When the camera reports a resolution that none of the picker's options match, such as "1280x720 30P 16:9" in mode 1, opening the resolution picker and tapping 4K should switch the camera to "3840x2160 30P 16:9". Tapping a resolution must always take effect, whatever the current value is.

The resolution panel is a group of radio buttons, and the checked button probably follows the camera's current resolution string. If the camera reports a value with no matching button, the tapped button may never reach the camera. One likely cause is a listener that compares the tap to the old selection. Another is a panel that reapplies the stale camera value and unchecks the tap. I need to check how the panel sets the checked button from status and how taps are turned into commands. The fix has to send the tapped value whenever the user picks a button, not only when the selection changes from one known value to another. Programmatic checks from status updates must still not send a command back.

A test in LeftPanelsTest should start the camera in mode 1 with "1280x720 30P 16:9" and open the picker from tv_resolution. It should then confirm rb_resolution_4k starts unchecked, press it, and wait until it is checked. Last, it should assert that the device now holds "3840x2160 30P 16:9", which confirms the command reached the camera.